Many screens paint their list background using an opaque shape reference, `a0.J_2.a_2`, which is hard to read and easy to break. The shape should be named clearly as Compose's standard rectangle shape, consistently across every screen, with the appearance left unchanged.

In TeacherListContent, the background modifier is built by padding the fill-size modifier with the scaffold's innerPadding. It then calls BackgroundKt.background with AppColors.background and the shape `a0.J_2.a_2`. That name says nothing about which shape it is. It is probably the rectangle shape, because a rectangle is the default for a background modifier. Several other list screens repeat the same pattern: InnerPaddingContentLambda, DoubtListContent, ProfileBodyContent, CourseListContent, ScreenLazyColumn and others. I want them all to change together.

I plan to reference androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape explicitly. I prefer this to dropping the argument and relying on the default, because several call sites use differently named overloads (b, background) whose defaults I have not checked. Nothing else in these calls changes: the padding order, the colours, the 16 dp content padding and the item spacing stay as they are. Before the swap I still need to confirm that `a0.J_2.a_2` really resolves to the rectangle shape. A screenshot test of one list screen should show no visual difference.